When one signed-in user switches to another, the "my uploads" list keeps showing the first user's uploads. It only reloads after the first sign-in from guest. Every switch to a different signed-in account should reload the list from the first page for that account, so nobody sees someone else's uploads.

In the user-switch branch, the code refreshes guest and reads myUserInfo from the application. It then reloads from page 0 only when the user is not a guest, type is 0, and userInfoLoaded is still false. Once userInfoLoaded has been set, a later switch from user A to user B never passes that check, so the list keeps A's data. The collect fragment has the same problem, since it refreshes only when the guest flag flips, and it needs to refresh on every event 20.

I am keeping the userInfoLoaded check for the first load. I am adding a second path for when myUserInfo is non-null and either the stored userInfo is null or its getUser_id differs. That way a repeated event for the same user does not trigger a pointless reload. I am not reloading on every switch unconditionally.

I still need to check two things. First, that userInfo is updated to the new user after the reload, or the comparison keeps firing. Second, that getUser_id cannot return null.

A test should cover three cases: switching A to B on type 0 reloads page 0 with B's uploads, the same user again does not reload, and guest mode does not reload.